The in-heap map output collector is harder to read than it needs to be. Inside its nested classes, fields of the enclosing collector are reached through the long outer-class qualifier on every use, and the metadata heap spells out the full java.nio package name each time it refers to ByteBuffer. I'd like this code cleaned up to use plain names, so the logic is easier to follow and review. Behaviour must not change at all: the record-size check, the copy into the transition buffer, and heap growth must work exactly as they do now.

In the nested output stream's write method, every reference to writtenBytesSoFar and transitionBuffer is qualified as MapOutputHeapWithMetadataHeap.this. The method checks whether writtenBytesSoFar plus len stays within MAX_RECORD_SIZE. If it does, it copies the bytes into the transition buffer at that offset and advances the counter. Otherwise it throws "Key or value does not fit in the transition buffer". The qualifier changes nothing here. An inner class resolves these names to the enclosing instance on its own, as long as it declares no field or local of the same name. So before I drop the qualifier, I need to confirm the stream class has no writtenBytesSoFar or transitionBuffer of its own. If it did, the shorter name would bind to that and quietly change which counter the size check reads.

The heap class declares its bbufer field with the fully qualified java.nio.ByteBuffer type. It uses the same qualified name when it wraps the backing array in the constructor and again after the array is grown. I want plain ByteBuffer in all three places. That only compiles if the file imports java.nio.ByteBuffer and nothing else named ByteBuffer is imported or declared in scope, so I still need to check the import block and add the import if it is missing. The resize path has a local temp that shadows the final temp field. I'm leaving that exactly as it is.

This is a pure readability change, so I'm not adding new tests. The existing tests should pass unchanged. The ones worth confirming cover the size boundary: a key and value whose combined length is exactly MAX_RECORD_SIZE are accepted, and one byte more throws. Heap growth should also still keep the existing entries, with bbufer wrapping the new array.